The intro dialog test for the shop browser (both the titled and untitled variants) checks more than the dialog itself, which makes it brittle. It requires the "no thanks" label to read exactly "No thanks", so any wording or translation change breaks it. The login test also fully launches the settings screen, which runs that screen's own startup work. The test should check only the dialog's own behaviour. The underline must cover the whole "no" label. The highlighted span in the lead text must be in the right place. Clicking a button must close the dialog. The login button must lead to the settings activity.

Right now `showAndClick` shows either `ShopBrowserIntroDialog` or `ShopBrowserIntroDialog_NoTitle` and reads two TextViews through casts. It asserts that the "no" label's text equals the literal "No thanks" and that an `UnderlineSpan` covers its full length. It checks the lead text and its `ForegroundColorSpan` bounds, clicks the given button, and drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then it returns the dialog, but no caller needs that return value. In `loginOpensSettingsAndCloses`, the started intent is checked by resolving it to `NewSettingActivity`, and then a real `NewSettingActivity` is built and set up from that intent.

Two parts of this go beyond the dialog. The "No thanks" literal pins a resource value. What matters for the dialog is that the underline spans the whole label, and the span-length assertion already covers that whatever the wording is. Building `NewSettingActivity` runs that activity's lifecycle from creation through resume. Probably it drags in setup that has nothing to do with the intro dialog, and more of that setup could appear as push-related pieces are added elsewhere. Resolving the next started intent through the package manager is enough to prove that the login button targets the settings screen. So I am dropping the literal assertion and the activity launch rather than stubbing out whatever the settings screen does on creation.

I could compare the label against a string resource instead of deleting the check. But the dialog may build the label with its own formatting, so I would still be duplicating that logic. The underline-length check is the real invariant. While I'm here, I'll make `showAndClick` return void. I'll replace the casts with `d.<TextView>findViewById(...)` and use `ShadowLooper.idleMainLooper()`, which lets the `Intent` and `Looper` imports go. `shadowOf` stays in use for `getNextStartedActivity`, so its static import remains.

Edge cases: `getNextStartedActivity` has to be read right after each click. The loop over `noTitle` values shows a dialog each time, so each iteration should consume its own started intent, and the second iteration must not pick up a leftover from the first. The test should pin down several things for both dialog variants. The dialog is showing after `show()`. The underline covers the full label. The lead text equals the app's `browser_popup_contents` string followed by "로그인 없이 편리하게 쇼핑하세요!". The color span starts at the end of that string and runs 14 characters. The dialog is no longer showing after the click and a looper idle. The login click resolves to `NewSettingActivity`.